When a returning user (not a first start) leaves the splash screen before its two-second wait ends, the app should not then open the next screen on its own. A splash that is already gone should start nothing. This needs a test that pins it down, so the app never jumps back in front of the user after they have left it.

For a later launch, the splash waits about two seconds and then starts the next screen. The existing test helper `launch()` calls `setup().get()` and returns only the activity. That drops the `ActivityController`, so a test cannot push the splash through pause, stop and destroy. I keep `launch()` for the existing tests and have it delegate to a helper that returns the controller after `setup()`. Then a test can drive the full lifecycle instead of only calling `finish()`, which would not match what happens when the user actually leaves.

The new test sets `is_firstin` to false so it takes the later-launch path, not the first-start one. It runs the controller through pause, stop and destroy, then idles the main looper for 2100 ms, just past the two-second delay. It asserts that `getNextStartedActivity()` on the destroyed splash is null. For that to pass, the splash probably has to drop its pending delayed start when it is destroyed. I still need to check how `SplashActivity` posts that delay and where it should be cancelled.